The home screen's merchant prompts misbehave in three ways. Each new intent that reaches the main screen adds another merchant-info listener, so the merchant checks and location start run more than once per update. For channel type 500, the "complete your information" tip shows for every status other than 200 and 300, including states where it should not show. In that tip, "完善信息" only closes the dialog, while "稍后完善" opens the auth flow, which is backwards. The tip should appear only for the unfinished state, and each button should do what its label says.

Today, each new intent makes MainActivity register a fresh anonymous Observer on mAppCache.merchantInfo, bound to the activity's lifecycle. A LiveData observer lives until the lifecycle is destroyed, and this activity receives new intents without being recreated. So every intent adds one more observer, and each merchantInfo change then runs handleMerchantInfo and HomeFragment.startLocation once per stacked observer. That means repeated dialogs and repeated location requests. I plan to keep the observer in a field, intentObserver, and remove the previous one before registering a new one. Simply dropping the registration would lose the re-check on a new intent, so I keep it and just make sure at most one observer is live. I still need to check whether onCreate registers its own observer; that one is separate and stays as it is.

In the channelType 500 branch, statuses 300 and 200 show noticeDialog, and today the else path shows tipDialog for everything else, including 400 and any unknown value. I want to limit the tip to merchantStatus 100. I am leaving the other branches alone; for example, the else branch still shows the tip whenever status is not 400.

The tip dialog's callbacks are swapped. The complete button "完善信息" only dismisses, and the close button "稍后完善" navigates to "/auth/main". I will have the complete button navigate and then dismiss, let the close button only dismiss, and correct the comment to match.

Tests should check four things. Several new intents followed by one merchantInfo update should lead to a single handleMerchantInfo call. For channel 500, status 100 should show the tip, while 400 and other statuses should not show it. Tapping the complete button should route to "/auth/main", and tapping close should not.